The click listener shared by StoryCloseDialog, DeleteWithRememberDialog2 and EmailCheckDialog does not build against those Kotlin dialogs. It reads their properties as plain Java fields, and DeleteWithRememberDialog2 keeps onCancel private. The listener should compile again and keep its behaviour: the same analytics event when tips are shown, confirm before dismiss, and onCancel after dismiss.

From Java, the listener touches Kotlin properties as if they were public fields: onConfirm on StoryCloseDialog and EmailCheckDialog, and showTips, styleSuffix, onConfirm and onCancel on DeleteWithRememberDialog2. A Kotlin val is reached from Java through its getter, and its backing field is private. So these reads fail to compile. onCancel is also declared private in the dialog's constructor, so Java has no getter for it at all. I will switch every read to its getter: getOnConfirm, getShowTips and getOnCancel. In DeleteWithRememberDialog2 I will make onCancel a public val so that getOnCancel exists. For the event-name suffix, the dialog probably exposes the style part through actionValue, so I read getActionValue(). That property's meaning still needs a check, so that "delete2_ok_y" keeps the same ending.

The order of calls stays as it is. onConfirm is nullable on the delete dialog, so the null check before invoking it with true stays. dismiss runs before getOnCancel().invoke(). Analytics fires only when getShowTips() is true. SeekBarTouchListener has the same field-style read of StoryCloseDialog.onConfirm and needs the same getter fix. A test should check that confirming the delete dialog calls onConfirm(true), dismisses, then calls onCancel, and logs the event only with tips shown.